When a user saves a file or a cluster with an empty name, or a name made up only of ".txt", the "file.noname" error never appears. The name gets ".txt" appended before it is checked, so it always looks non-empty. Such names should be rejected with that error. After a failed cluster save, the user should be able to correct the name and retry without losing the cluster.

Both save paths build `file` from a name with every ".txt" stripped, then append ".txt", and only then test `file.length()`. The first path checks `<1` and the second checks `>0`. Since `file` is always at least four characters, both tests are dead, and an empty name goes on to the directory and overwrite logic. In the first path `dummyfile` is already the stripped name, so I test `dummyfile.length()<1` directly. In the second path `dummyfile` still holds the raw form value, so testing it would let ".txt" through. There I compare `file.length()` against `".txt".length()` instead. That covers "", ".txt" and ".txt.txt" alike.

The second path's "file.noname" branch only saves the errors and the form before forwarding to "error". That branch is probably the cluster save. For the user to retry from the error page, I put `cluster` back into the session and set the form action to "/savefile.do?action=savecluster". I still need to confirm that the error view reads that action. Tests should check that "", ".txt" and "a.txt.txt" give "file.noname" or "a.txt" as expected on both paths, and that after the cluster error the session holds the cluster.